The dark-mode setting on the system settings gateway is exposed as a separate getter and setter method pair. That reads awkwardly from Kotlin callers. The setting should be exposed as one read/write property, and it must keep its current behaviour: unchanged values are skipped, and the stored AppCompat night mode is mapped to the app's dark mode.

Right now `SystemSettingsGatewayImpl` overrides two methods, `setDarkMode(value)` and `getDarkMode()`. The setter reads the current value first and returns early if it equals the new one. That early return avoids calling `AppCompatDelegate.setDefaultNightMode`, which can recreate running activities. Otherwise it maps the value and applies it. The getter reads `AppCompatDelegate.getDefaultNightMode()` and maps it back. This is really a single piece of state, so I'm turning it into an overridden `var darkMode` with a custom setter and getter, and keeping the existing bodies. Inside the setter, the current-value read becomes `this.darkMode`, which goes through the getter, so the skip-if-unchanged comparison works as before.

The `SystemSettingsGateway` interface has to declare `var darkMode: DarkMode` in place of the two methods. Callers probably need their `getDarkMode()`/`setDarkMode()` uses replaced with property access, and test fakes implementing the interface need a look too. A test should confirm that assigning the current value does not trigger `setDefaultNightMode`, and that reading the property after an assignment gives back the assigned mode.